The image picker screen is hard to read and maintain because it calls many helpers and adapter methods by short, meaningless names, such as h(), i(), c(), e(), o(), j(), z2 and o2, plus image-loader calls like G0 and B0. Helpers shared with the rest of the app, like the activity-state checks, click wiring, string comparison and the permission hooks, are also named differently here than elsewhere. The picker should use the same clear, conventional names as the other screens, so that reviewers can follow the adapter, permission and ad flow. Its behaviour must not change.

The picker works today, but almost every call into its collaborators goes through a name that says nothing. The album and photo adapters are refreshed with h() and single cells with i(). The selected-strip adapter reports its size through c() and its view type through e(), and it removes rows with o(). It reads a holder's position through j(). The image chain in the selected-thumbnail binding is e().L0(0.1f).G0(path).a(...).M0(...).B0(view). Background scans come back to the UI through o2, and the ad-then-finish path goes through z2. None of that can be reviewed without jumping to each definition, and the main menu screen is also moving to asBitmap/load/apply/into and openMarket. I want the picker to use the same vocabulary.

The shared helpers and base classes are being renamed to standard names, so I am moving this class onto them. ActivityStatus becomes ActivityUtils.isAlive, and ClickUtil.attach becomes ViewUtil.setOnClickListener. StringUtil.isEqual becomes StringUtils.areEqual, and AdRequestChecker's check becomes isInvalid. The adapter base methods become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and the holder position becomes getAdapterPosition. The permission hooks in ActivityPermission become storage-specific: checkStoragePermission, getStoragePermissions, getStoragePermissionMessage and onStoragePermissionResult. The ad hook becomes showAdIfReady, and the safe UI post becomes runSafelyOnUi. I could add local wrappers with the readable names around the old calls. That would leave two names for everything, so I rename in place. The new AlbumAdapter, PhotoSortAdapter and PromoAppAdapter already override onCreateViewHolder and onBindViewHolder, so the picker's inner adapter has to match them.

The overrides need the most care. getStoragePermissions, onStoragePermissionResult and getStoragePermissionMessage carry @Override, so the compiler will flag any mismatch with the base class. But the logic inside must not drift. In single-pick mode, the camera button still gets the CAMERA plus storage set and the camera message. Every other case still defers to super. The pendingActionId flow stays as it is: 0 during onCreate leads to loading albums, and the camera id leads to the camera. I also need to update the comments and javadoc that name the old hooks, including the note on deliverResult about the ad close listener.

The activity-state checks are the subtle part, because the polarity differs by site. applyLoadedAlbums used isActive and now uses isAlive. bindAd returned early on isClosing and now returns early on !isAlive. applyLoadedPhotos ran on !isClosing and now runs on a doubly negated isAlive, which evaluates the same as isAlive. It reads oddly, but it is equivalent. This is only equivalent if isClosing was exactly the negation of the old active check, which still needs a look in ActivityUtils. If an activity can be "not closing" yet "not alive", the photo refresh or the ad bind could behave differently after this.

The rest should be a straight one-for-one swap. The ad slot still goes in at index 3 when there are at least 3 photos and the ad check passes. Removing a selected path still drops only the first equal entry from selectedPaths. It still notifies the matching cell in the photo grid and refreshes the FAB level only when that photo is in the loaded grid. Other screens, probably the main menu and the sort screen among them, are moving to the same names at the same time. The whole project has to compile together.

For tests, I want the build to pass with every @Override resolving. Beyond that, I want to check behaviour. Granting permission on first open loads albums. In single-pick mode, the camera button asks for the camera set and then opens the camera after the grant. Selecting and then removing a thumbnail keeps the strip, the hint, the badge and the grid checkmark in step. A folder with three or more photos still shows the native ad after the first row. A gallery pick only finishes after the ad is dismissed.